Two things go wrong in the socket layer. When the 6-byte packet header arrives over more than one read, the reader carries on with a half-filled header instead of waiting for the rest, so packets get misparsed. And when the game-end requests fail to send, the failure is silently swallowed, so the UI never learns that the request did not go out.

In SocketManager's packet reader, `headerRead` holds whatever a single read of `Packet_Header` returned. The code already handles a null-return case and counts `headerRead == 0` as idle input, but a short read of 1 to 5 bytes falls through. The length and pid then come from a partly stale buffer. The fix is to finish the header before it is used: when `headerRead` is above 0 and below 6, I call `readFully` for the remaining `6 - headerRead` bytes at offset `headerRead`. Wrapping `inputStream` in a throwaway DataInputStream just for that call is fine, because it adds no buffering and so consumes nothing beyond what it reads. A hand-written loop would do the same job with more code. If the stream ends mid-header, `readFully` throws EOFException. I still need to check how the surrounding code handles that.

For the two game-end senders (probably `Pid_GAMEEND_REQ` and `Pid_GAMEEND2_REQ`), the empty catch blocks become `sendMessage(0, 2, 0, e.getMessage())`. The test expects this to surface as `Socket_Connection_REQ_Error`. The tests should pin down three things. First, `getByte` must return the 3-byte payload from a stream that yields at most 4 bytes per read. Second, with `SendData` overridden to throw, each game-end call must post that error to the handler. Third, connecting to a closed port first must report `Socket_Connection_Error`.